The in-app update check on the dashboard calls Play Core through unclear short names (a field `a`, methods `a`, `b`, `c`) that do not match the library's public API. It should use the real update API, so the code builds and an available update can actually start its flow.

Right now the callback reads `appUpdateInfo.a == 2` and treats a non-null result of `appUpdateInfo.a(AppUpdateOptions.c(1).a())` as "allowed". It then calls `appUpdateManager.b(appUpdateInfo, dashboard_Activity)`. None of these names exist on the public `AppUpdateInfo`, `AppUpdateManager` or `AppUpdateOptions` types, so the check can't be built or trusted. I'm mapping them onto the documented calls: `updateAvailability()`, `isUpdateTypeAllowed(...)` (a boolean, so the null comparison goes away), and `AppUpdateOptions.newBuilder(1).build()`. Update type 1 is probably the immediate flow. For starting the flow I'll use the `startUpdateFlowForResult` overload that takes the activity, the same options and request code 1, and not the older int-type variant, so the type checked and the type started always agree.

The surrounding behaviour stays the same: both conditions must hold, `appUpdateManager` is still null-checked, and `IntentSender.SendIntentException` is still caught and printed. Sibling files are moving to public APIs in the same way (lifecycle `Observer`, billing `QueryPurchasesParams`), so this belongs with them. The activity's result handling for request code 1 still needs a look. A test should pin down two things. With availability 2 and the type allowed, the flow starts with type 1 and request code 1. With any other availability, or the type not allowed, nothing starts.